The app's image-loader setup in the Application class sends its configuration-overlap warnings through a helper class with an unclear name in an internal-looking package of the image-loading library. That helper is not part of the library's stable public API, so the code is fragile and hard to read, and it probably breaks as the library dependency changes. These warnings should go through the library's public logging utility at warning level. The message texts, the conditions that trigger them, and every configured value (thread counts, queue order, memory and disk cache sizes, file naming, downloader) should stay the same.

Right now `XYApp` builds the image-loader configuration by assigning builder fields directly rather than calling the builder's setter methods. After each group of assignments it repeats the checks those setters would normally do. It sets `b` and `c` to 100, `h` to 2, `i` to 4, `k` to `QueueProcessingType.FIFO`, installs an `LruMemoryCache` and a memory size of 2 * 1024 * 1024, then an `UnlimitedDiskCache` with 50 MB, a file count of 100 and a `HashCodeFileNameGenerator`. When a check matches, it writes a fixed message about overlapping calls, such as "memoryCache() and memoryCacheSize() calls overlap each other". All of that output goes through `c.c(...)`, where `c` comes from `com.nostra13.universalimageloader.b`.

The trouble is that dependency. A class called `c` in a package called `b` is not something I can count on as public API. Its name says nothing about what it does, and it is probably tied to one particular build of the library. The library already has a public logger, `com.nostra13.universalimageloader.utils.L`, in the same `utils` package as `MemoryCacheUtils`, which this file already imports. Its warning method `L.w` fits these messages, since every one of them says that configuration calls overlap. So I am switching the import from the `b.c` class to `L` and replacing each `c.c(...)` call with `L.w(...)`.

The code suggests two other routes. I could drop the hand-written checks and call the builder's real setters, which would produce the same warnings themselves. That is a bigger rewrite of the setup: it changes how each field gets assigned and risks changing the final configuration, which this task must not do. I could also delete the logging calls entirely, but that silently loses diagnostics someone chose to keep. Swapping only the logging target keeps every condition, every assignment and the order of assignments exactly as they are. The one thing that changes is where the text goes.

Some details need care. Each message string has to stay character-for-character identical, because logs may already be searched for them. The conditions around the calls stay exactly as written, including the ones that test a field right after it has been assigned. Changing when a warning fires is a separate question from this one. I also need to check how `L` behaves when the library's logging is switched off. If it drops warnings in that state, the output could differ from the old helper in some builds. I am not sure what the old helper's level was, but warning is the honest level for these messages.

Outside this file, other classes probably import something from the same `b` package. I will search the project for any remaining reference to `com.nostra13.universalimageloader.b` and move those to the public utilities too. Otherwise the build can still break the same way. The library dependency declaration may also need a look, to confirm that `L` and `L.w` exist in the version the project uses.

For testing, the key point is that the configuration does not change. A test that runs the setup should confirm that the builder ends up with the same values as before: `h` of 2, `i` of 4, FIFO processing, a memory size of 13% of the maximum heap, a disk size of 50 * 1024 * 1024, a file count of 100, the hash-code file name generator and a `BaseImageDownloader`. A build check that nothing still imports the `b` package would keep this from regressing. If the logger can be captured, the test can also check that the overlap messages come out at warning level with the text unchanged.